The base activity has a helper that checks whether a text field holds real input, meaning text that is non-empty and not the same as the hint string. It is named `isEmptyOrHint`, but it returns true when the field is filled in, which is the opposite of what the name says. Call sites read backwards as a result: `!isEmptyOrHint(...)` actually means "empty". This confuses anyone reading or editing the form validation on the login, registration, forgot-password, cancellation and discussion screens. The helper should get a name that matches what it returns, with behaviour unchanged.

In BaseActivity, the helper reads the view's text through getEditToString. It returns true only when that text has length greater than zero and is not equal to getString(hintRes). So a true result means "the user typed something". Callers already treat it that way. ForgetActivity negates it to show a toast and return. LoginActivity uses the positive form to put the value into mapKeys. The only problem is the name. Because it says "empty or hint", every negated check reads like "if not empty, complain", and the comments in RegisActivity and LoginActivity have to explain that a false result means empty.

I could invert the logic so the name becomes true, but that means flipping every `!` at every call site across several activities. Each flip is a chance to break a login or registration flow. Renaming to `isFilledIn` keeps the logic and the call-site polarity exactly as they are. The condition, the toast strings and the order of checks all stay the same, so the early-return-on-first-failure flow in getRegis and getPhoneCode is untouched.

The rename has to reach every caller. That includes ForgetActivity, RegisActivity, LoginActivity, CancellationActivity, CreateDiscussActivity and CreateMotionDiscussActivity, plus any other subclass of BaseActivity that uses it, which still needs a search. The explanatory comments that name the old method need the same update. A test should pin down the contract of the helper itself: an empty field returns false, a field whose text equals the hint string returns false, and any other text returns true. For one or two screens, it should also check that an empty phone field still shows the same toast as before.